The view binding for the info view template, like several other bindings and the favorite detail fragment's delete menu check, refers to view ids through `R.id_2`, whose origin is unclear. Those references should go through the standard `R.id` class, so the views and menu items resolve like the rest of the app. Binding behaviour and the missing-view error reporting must stay exactly as they are.

Right now `ViewTemplateInfoviewBinding` looks up seven children inside the labelled `missingId` block: action, close, info view, progress, divider, app bar and toolbar. It stores each id before the lookup, so a null result breaks out with `id` naming the first absent view, and later views are never looked up. All of these ids come from `R.id_2`. That qualifier probably does not line up with the id class the resource compiler generates for the layouts. At best that is confusing, and at worst the binding cannot compile or resolve. I could keep `R.id_2` and make it point at the real ids, but that adds a second, parallel id table that can drift from the layouts. So I am only switching each reference to `R.id` and leaving the order, the break logic and the typed lookups unchanged.

This is not limited to one file. The other template and component bindings have the same qualifier, and so does `FavoriteDetailFragment`'s `menu_item_delete` check, so they change alongside it. I still need to search the whole project for any remaining `id_2` use.

A test should inflate the layout and confirm that binding succeeds when every child is present. It should also remove one child and check that the resulting error names the first missing id, which pins down that the lookup order still holds.